Some screen tests ignore taps depending on which test ran before them. ButterKnife's click debounce is process-wide, so a test that ends right after a click leaves clicks disabled for the next test. Only a few test bases reset it today. Every test should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted reset. When a test ends before that reset runs, the flag stays false and the next test's clicks do nothing. StepsTestBase and GroupTestBase each fix this in their own @Before, one through ReflectionHelpers and one through a raw Field. The other subclasses of AppTestBase, such as FriendsTestBase and AccountScreensTestBase, get no reset. Any test there that follows a click-ending test can fail for no reason of its own.

I'll move the reset into AppTestBase's setup, next to the AppModel clear, using ReflectionHelpers.setStaticField. That way it runs once for every test, and the copies in the subclasses go away. Those same test bases also wait for the MoudleProvider GET cache to open in their @Before methods, and those waits are being dropped too. I need to check that something else now covers that wait before relying on it. A useful test clicks as its last step, then checks that a click in the next test, from a different base, still takes effect.